The parameter names on the WAP payment entry point in PaymentViewModel are misleading: they read as order ID, goods channel and callback URL. Callers actually pass a user ID, a user name and a pay way. The names should match what is really passed, so integrators don't supply the wrong values.

startWapPayment takes orderId, goodsChannel, callbackUrl and a TWPayParams named m. It forwards them in that order to PaymentRepository.requestWapPayment. On success it hands the third value back to the view through onPayInfoLoaded. The names probably don't match what the repository does with these positions, which I take to be user ID, user name and payment method. So a caller reading this signature would likely pass an order ID where a user ID belongs. I'm fixing the names rather than reordering or remapping arguments, because the values already flow to the right places. Only the labels lie.

I'll rename the parameters to userID, userName, payway and twPayParams. The callback passes payway to the view, so PaymentView.onPayInfoLoaded and its ExampleActivity implementation should rename their first parameter to payway too. Behaviour stays identical, with argument order and forwarding untouched. A test should pin down two things: all four values reach requestWapPayment in order, and the third value arrives unchanged in onPayInfoLoaded.